On a fresh install, or after the app's folder has been deleted, setting a new avatar fails. The camera is asked to write its photo into a folder that does not exist yet, and saving the backup copy of a gallery pick also fails. Choosing an avatar from either the camera or the gallery should work even when that folder is missing.

PhotoUtil.takePhoto, in both the Activity and the Fragment variant, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file). It never makes sure the file's parent directory exists. The camera app then has nowhere to write. The device's media scanner, which is consulted before the request goes out, probably only handles the output once its folder is there. Separately, the code that writes the 300×300 backup opens a FileOutputStream on USER_ICON_BACKUP under getBasePath(). That fails with a missing-file error when the base folder is absent, which can happen on the gallery path too.

I'll call mkdirs on the file's parent right at the top of both takePhoto overloads. Doing it there rather than at the call sites also covers callers that pass their own File. Before the backup is written I'll create getBasePath() as well. mkdirs does nothing if the folder already exists, so repeating it is harmless. The test should start with no app folder and check the camera flow. It should then delete the folder again and check the gallery flow. Both should crop, upload and show the avatar.